The image carousel is meant to show the title only on its first image, so later pages pass no title. But the single-image container insists on a title and will not accept an empty one. While the image loads, it should also show the same animated shimmer card the rest of the feed uses, not a static placeholder, so loading looks consistent and the layout does not jump.

Right now `ImageContainer` takes a non-null `title: String` and passes it as `contentDescription` to `AsyncImage`. The carousel deliberately passes `null` for every page after the first, so the signature has to become `String?`. That is harmless downstream, because `contentDescription` already accepts a nullable string and a null simply gives no description. The carousel call also names its argument `imageUrl`, which does not match the parameter `url`, so that call site needs correcting too.

For loading, `AsyncImage` only offers `placeholder`, which takes a Painter returned by `getImageContainerContent()`. A Painter cannot host the composable shimmer card. Switching to `SubcomposeAsyncImage` gives a `loading` slot that accepts composable content, so I can reuse the shimmer composable directly instead of imitating it with a painter. The cost is subcomposition per image, which is acceptable in a pager. I am not adding an error slot, since none exists today. I should check that the shared shimmer lambda has the receiver type the `loading` slot expects.

A test should pin down three things:
- The first carousel page exposes the title as its content description.
- Later pages expose none.
- The shimmer appears inside the 1.77 aspect-ratio frame while the request is pending.